When no destination storage root can be found, opening the SD card transfer dialog in the SD management screen crashes the app. Instead, the user should get a short message saying storage is unavailable, and the dialog should not open.

In showTransferDialog, StorageUtils.findImportantDirRoot(this) can return null, and a comment in the function already says so. The result goes straight into MoveSdDialog.create with a non-null assertion. When no root is found, for example because the card is removed or not mounted, the assertion throws and the screen crashes. The cast of state to SuccessState is a separate question. The comment says that holds because onClick only calls this after a success check, so I leave it alone.

I'll check targetPath right after the lookup. If it is null, I show a short toast with the existing ResourceIdsTertiary.storageUnavailable string through AppUtils.showShortToast and return early. I'll confirm that string exists. After the check, smart-casting drops the need for the assertion. I update the comment to say the null case now returns with a toast. Silently doing nothing would confuse the user, and defaulting to some other path risks moving files to the wrong place. A test should make findImportantDirRoot return null and check that a toast appears and no dialog is shown. It should also check that a non-null path still opens the dialog.